This playlist manager service is out of step with the reworked playlist, loader, expander, audio service and local broadcast APIs that the other playlist managers already target. It still calls the old loader state checks, copies playlist metadata fields that no longer line up with the model, notifies the audio service through old hooks, and sends broadcasts through an unclearly named method. The service should build and behave like its siblings again: cancel work correctly on destroy, deliver loaded and expanded notifications, carry the right playlist metadata through expansion, and keep its broadcasts unchanged.

Today the service talks to several collaborators through names that have since been reworked. In onDestroy it decides whether to cancel the loader by asking `loader.isLoading() || loader.isSaving()`. On a successful load it calls `loader.getPlaylist(this)` and then `AudioService.onPlaylistLoaded(pl)`. On expansion it calls `AudioService.onPlaylistExpanded(currentPlaylist)`. Every broadcast goes through `broadcastManager.a(broadcastIntent)`, a method whose name is unclear. The expander is seeded from the current playlist's description, imageUrl, author and creationTime. The sibling managers I am updating alongside this one move to a common vocabulary, so this file has to follow.

The cause is a shared API rename, not a logic fault in this class. Loader and builder state is now described as pending or running rather than per-activity states. The playlist model exposes artwork and category. The audio service hooks are named notifyPlaylistLoaded and notifyPlaylistExpanded. The loader's accessor is createPlaylist, and the broadcast manager is called through sendBroadcast. The expander check in onDestroy already uses isRunning and isPending, so making the loader check use the same pair brings both guards in line. The guard stays the same otherwise: a loader is cancelled only when the status is not SAVING, and cancellation still sets the state to CANCELLED.

I keep the control flow exactly as it is and only retarget the calls and fields. I considered adding compatibility shims on the collaborators that keep the old names alive. That would leave two vocabularies in the codebase, and the siblings are moving to the new one anyway. Each call maps one to one, so a direct rename is the smallest and clearest edit. The broadcast actions, categories and extra keys are not touched, so receivers see the same intents.

The metadata copy needs the most care. imageUrl maps cleanly to artwork. creationTime, however, is replaced by category. After this edit the expander no longer receives a creation time from the current playlist, and it does receive a category. This matches what the sibling managers do with their builders and expanders. I still need to confirm how the expander and the built playlist treat a missing creation time. If the model still has that field, it probably ends up at its default in the expanded playlist. Description and author continue to be copied as before.

The onDestroy mapping also needs a look. The old condition covered loading or saving. The new one covers pending or running. I am assuming the loader's new states include what used to be the loading and saving phases. If running covers a loader that is mid-save, the SAVING status guard is the only thing keeping it alive, which matches the comment's intent. Other callers of the old loader predicates, the old AudioService hooks and getPlaylist elsewhere in the project also need to be moved over; the files not listed here probably contain some of them.

For tests, I want to cover several behaviours. Destroying the service while the loader is pending or running, with status not SAVING, should set the loader to CANCELLED, and with status SAVING it should leave the loader alone. A fresh load should produce a playlist through createPlaylist and notify the audio service once. An expansion should carry artwork, author, description and category into the result. Each broadcast should still arrive with the same action and extras.